Searching for series from the search screen lists the wrong kind of entry: the results come from the channel search, not the series list. Series search should return matching series, newest first and at most twenty, and tapping one should open that series' details.

Right now kind 0 of RemoteLoadTask builds a TabPresenter as its source, calls its search with the query, and adds up to twenty hits to results as a ChannelEntry. The search screen's result callback shows kind 0 as series cards, and a tap casts the item to SeriesItem to read seriesId, name, rating and cover for DetailsSeriesActivity. Channel entries cannot feed that, so the source itself is wrong, not the display. I'll make the source a DataLoader, built with the activity and 0 like the other search tasks, call its searchSeries, and add SeriesItem objects. Changing only the cast would still search the wrong list.

The rest of the case stays as it is: results are reversed so the newest come first, then capped with Math.min(20, size). Status is "1" when anything matched. The empty branch needs a look to confirm it still reports "0". A test should check that 35 matching series give 20 results, newest first, all of them SeriesItem, and that no match gives an empty list.